The map screen misbehaves in three ways. On Android 12 and later, stopping location tracking leaves location updates running and the listeners still bound to the map request. Each time the fragment starts again, the GPS setup runs again: it registers another observer for location-provider changes and builds fresh location listeners. The compass, locate and map-type buttons also animate wrongly. Asking to show them while they are already on screen slides them in again, and asking to hide them when they are already hidden slides them in instead. Location cleanup should work on every Android version, setup should happen once, and the buttons should move only when their visible state actually changes.

In the cleanup path, removeGpsStatusListener is the first call inside the try block. From Android 12 on it throws UnsupportedOperationException, so the catch swallows it and nothing after it runs. That means removeUpdates for mLocationListener and netLocationListener never happens, and neither does removeMapRequest on either listener. I could branch on the SDK version, but the simplest fix is to make that call last. The earlier calls then always run, and the existing catch still absorbs the exception. I'll leave a short comment so nobody moves it back to the top.

The setup method that onStart calls registers the content observer for LOCATION_PROVIDERS_ALLOWED and creates mGPSListener, mLocationListener and netLocationListener every time it runs. The observer is unregistered only in removeGPSListeners, so each restart probably stacks another registration. I'll return early when mLocationListener already exists. The listeners are then built once, from the request manager current at the first onStart, and I'll update the comment to say that. The register calls that follow in onStart still get non-null listeners. It is worth checking whether removeGPSListeners nulls mLocationListener. If it doesn't, setup after a cleanup would be skipped and the observer would not come back.

For the widgets, isMapWidgetVisible starts false even though the three buttons sit in place at translationX 0. So the first show request runs rightIn on buttons that are already visible. I'll start the flag at true. The else branch of the toggle also runs for hidden requests whenever the first condition fails, for example when already hidden, and then slides the buttons in. Requiring !hidden in that branch closes that gap. Tests should cover four things: show on first display does not animate; a repeated hide does not show the buttons; cleanup still removes the updates when removeGpsStatusListener throws; and repeated onStart calls register the observer only once.